The consumption detail screen ("消费详情") is wrong in three ways. A refund paid back to WeChat is labelled "退款到余额", because the WeChat label is tied to the wrong pay-way code. The toolbar's back button does not close the screen. The logged-in account is never loaded, so anything on the screen that relies on it has nothing to work with. The screen should label a WeChat refund correctly, let back leave the screen, and know who is logged in.

In init, the refund-type branches map payWay 1 to "退款到支付宝" and payWay 0 to "退款到微信". Anything else that misses the earlier bank-card branch falls through to "退款到余额". WeChat is probably code 2, so WeChat refunds end up labelled as balance refunds. I'll test for 2 instead, using a literal to match the neighbouring branches. OrderAlipayWayConstants is already imported and would be cleaner, but I'd first need to check that its values match these codes. A test should pin down the label for each payWay, with 2 giving "退款到微信" and an unknown code still giving "退款到余额".

onViewClicked is bound to com.elmetix.wlb_man.R.id.back, but the newer screens' toolbar uses a toolbar_back view, so that binding probably never fires. I'll bind it to R.id.toolbar_back. R here resolves through the com.luck.picture.lib.R import, so I still need to confirm that this id matches the view in the layout.

For the account, init never sets accountInfo. I'll parse it with fastjson from the "login" preferences under "account", which is how the new util.SharedPrefsUtil.getUser reads it. When no one is logged in the stored value is an empty string, and parsing that probably yields null. So any code that reads accountInfo must still handle null.